The Java wrapper for TcsElementArray gives its arc-element methods parameter names that don't describe what the values mean. The two addArcElement overloads that take five coordinates call the first pair cx, cy, suggesting a centre point, and call the last value height. setArcElement also uses height. This misleads anyone writing against the Java API. The parameter names should tell callers what each argument really is. Behaviour and call signatures must stay the same.

Right now the five-double addArcElement overloads (with and without an index) name their arguments cx, cy, ex, ey, height. setArcElement uses sx, sy, ex, ey, height. The values go straight into tcsModelsJNI.TcsElementArray_addArcElement__SWIG_2, __SWIG_3 and setArcElement__SWIG_1 unchanged, so the names are only documentation, but they document the wrong thing. My understanding is that the native side takes a start point, an end point and a rotation, so I'm renaming these to sx, sy, ex, ey, rotate. That also brings the add overloads in line with setArcElement, which already uses sx, sy. The neighbouring Pier*Array wrappers are getting the same kind of cleanup, for example p_t becoming pierTemplate and numbering becoming layoutMethod, so this is part of a broader effort to match the Java names to the underlying declarations.

I'm not changing the types, the argument order or the JNI calls. Java overload resolution and existing callers are therefore unaffected, and this is not a breaking change. The only risk is that my reading of the native parameters is wrong. I still need to check the C++ declaration, and ideally the SWIG interface so a regeneration doesn't bring the old names back. A test should confirm that each value reaches the native element in the same position as before, and that a round trip through setArcElement keeps the start, end and rotation values.